The profile-location updater does not fit the rest of the code. Its entry point has an odd numbered name, and it reads the access manager's flag in a way that does not match the holder's accessors, so it likely fails to build. Callers should reach it under a plain name, and it should still pick the tablet or phone endpoint correctly.

Today ProfileLocationUpdater exposes updateProfileLocation2, and MapPresenter calls it through INSTANCE when the view is attached. The method reads the stored latitude and longitude from ApplicationModel. It then checks SettingsHolder.getAccessManager(context).allowed. If that is true, it builds a path-style "edit_profile/location/lat/lng" URL and sends it through ResponseTransaction. Otherwise it uses a mypage URL with query parameters. SettingsHolder is being given access-flag methods such as isAllowed(), which return isTablet. It also gets getAccessManager, which returns the shared holder. I don't see an allowed property in those members, so the current check probably does not resolve.

I'll rename the method to updateProfileLocation and switch the check to isAllowed(). I'll update the MapPresenter call site to match. I'm not rewriting the check to isTablet directly: the holder is adding its caller-facing names for this, and isAllowed is the one meant for this caller. A test should cover both paths. On a tablet holder it should start a ResponseTransaction for edit_profile/location with lat and lng. On a phone holder it should take the mypage branch.